The CB 550-P rejection message binding classes still compile against the old javax.xml.bind annotations. Their date elements also depend on a date adapter that belongs to the rejection module itself. The project is moving to Jakarta XML Binding, so these classes need to work under the jakarta namespace. Their dates should use the shared Russian-format date adapter, so every message writes dates the same way.

Right now SoobshOtkaz115FZ binds through javax.xml.bind.annotation. Its nested ДатаОтказа field, a java.sql.Date, goes through Cb550pXmlDate. It is declared with type = String.class, so the text form of the date comes only from that adapter. A Jakarta-based runtime will not recognise javax annotations or a javax XmlAdapter. That means the imports have to move to jakarta.xml.bind.annotation, and the adapter has to be one built on the Jakarta XmlAdapter. The shared ru.welvatec.xml.converter.DateRuAdapter fills that role, so I use it here instead of porting the module-local Cb550pXmlDate. The field stays java.sql.Date and the element annotation stays the same. DateRuAdapter must accept and return java.sql.Date, and I still need to confirm that.

Every generated class in this package that uses Cb550pXmlDate has to change the same way: Operaciya, SluzhChastTip, SvedeniyaFLIP, SvedeniyaFLIPuU, Dokument and DokUdost. The comments that name the adapter need updating too. Probably Cb550pXmlDate can then be removed once nothing references it. The main risk is format: if DateRuAdapter writes a different pattern than the old adapter, the output changes silently. A test should marshal a message and check the exact ДатаОтказа text. It should also cover that a null optional date such as ДатаРождения writes no element, and that unmarshalling reads the date back unchanged.